Samolotik and an unridden propr accelerate slightly slower on the ground than the game's own mobs. Standing on an ordinary block and pushed forward, each should cover 0.1 blocks in one travel step, as other ground movers do, so their movement feels consistent.

In MCreatorSamolotik's travel and in MCreatorPropr's riderless travel, the on-ground push comes from 0.016F divided by the cube of the friction factor. That factor is the block's slipperiness times 0.91F. On an ordinary block the cube is about 0.16277136, so the push comes out a little under 0.1. The game's usual push uses 0.1F * 0.16277136F over the same cube, which gives exactly 0.1 there. The fix is to use that same numerator in both places. I am not retuning 0.016 to some nearby value, because tying the numerator to the cube keeps an ordinary block at exactly 0.1. Slippery blocks also keep the game's scaling. The airborne 0.02F in samolotik stays as it is.

A test should place both entities on the ground at z=0 and call func_191986_a with forward 1.0. It should check that field_70161_v ends at 0.1 within a small tolerance. This probably relies on the test world reporting ordinary slipperiness under the entities, which I still need to confirm.